Across the UI code, views are shown and hidden with raw numbers such as 0, 4 and 8 passed to setVisibility. Comments then have to explain what those numbers mean. Replace them with Android's named visibility constants, so each call is readable at a glance and reviewers no longer depend on the explanatory comments.

In ContactListAdapter's getView, the row's init_layout header is made visible with setVisibility(0) when the computed header text in temp is non-empty, and hidden with setVisibility(8) both when temp is empty and in the outer else branch. A comment above says that 8 means GONE, so rows without a header take no header space. I want to swap 0 for View.VISIBLE and 8 for View.GONE, and shorten the comment to state the intent: rows without a header take no header space. The constants have the same values, so behaviour does not change. I keep the GONE-versus-INVISIBLE choice as it is, because GONE is what collapses the header space.

The same cleanup runs through MusicPlayView, MileageHandler, MusicPlayButtonListener, ReviewItemView, MyPlayListRow and TvInfoView. In those files 4 becomes View.INVISIBLE. Where a file lacks an import of android.view.View, I add it. This adapter already references View, so it probably compiles without a new import, but I still need to check that. A search for any remaining numeric setVisibility calls is worth doing. No new test is needed beyond confirming that header rows still show and hide as before.